When I reply to someone's line in the listen-room chat, my own message does not look right. Its bubble repeats the quoted reply line inside the body, and after a sync it may show up more than once. A reply should appear exactly once and show only what I typed, with the quote shown as the reply context. Also, cancelling the room's message polling should stop it cleanly, not count as an empty poll.

In RoomMessageHub.sendRoomMessage, the wire text is built as the reply prefix line, a newline, then the trimmed body. The local placeholder ChatMessage is created with that full wireText, even though replyToName and replyToText already carry the quote. So my bubble shows the quote twice. It probably also fails to line up with the same message once it comes back from the server, which would leave a second "me" entry. I will build the placeholder from trimmed and leave wireText for the network only. The placeholder is still held by reference so a failed send removes exactly that entry. The comment needs updating to match. I still need to check how the server echo is parsed, to confirm it yields the body without the prefix.

Separately, the polling fetch catches Throwable and treats it as an empty poll. That also swallows CancellationException, so a cancelled coroutine counts toward the three-empty-polls cutoff instead of stopping. I will rethrow CancellationException before the general catch. The test should do this: create a room, post a host line, invite and join as a second user, then reset and sync the hub. It then replies to the host line with sendRoomMessage and asserts that the only isMe texts are exactly "好听".